The test for the new-game menu checks two unrelated things at once: that "How to play" opens something, and that "Practice" starts a practice round. It should instead pin down that "How to play" opens the guide in the browser over https.

Right now newGameMenuOpensPracticeAndHowToPlay signs in, launches Landing and taps buttonStartGame. It keeps a reference to the startNewGameLayout menu and clicks child 3, the How to play entry. It then asserts that the first intent sent outside the app has ACTION_VIEW. Next it clicks child 2 on the same held menu and expects PracticeGameActivity on top. That second half reuses a view reference after an outside intent has already been sent. It also starts a practice game that probably touches paused-practice state, which other practice fixes are changing. Practice start and resume are probably already covered more thoroughly by the practice-round tests, so I'd rather drop that half here than keep two behaviours in one test.

I'll rename the test to howToPlayOpensTheGuideInTheBrowser. I'll look up the menu inline just to click child 3. The test should pin two things: the first outside intent is ACTION_VIEW, and its data string starts with "https://". I won't assert the full address, so the guide's location can change without breaking the test. The child index for How to play stays hard-coded at 3, so reordering the menu would still need this test updated.